The price-formatting helper in PriceSubstringUtil is called getBandedDeviceAddress, a name that says nothing about money. Every screen that shows a price, amount, balance or order total calls it, so readers can't tell what the display does. It should carry a name that says it turns a stored amount into yuan, with the shown values unchanged.

In this earnings-detail adapter, convert formats tv_amount with a "+" or "-" prefix depending on getIs_plus(), and tv_after_amount behind "余额：¥". Each formats the raw amount through PriceSubstringUtil.getBandedDeviceAddress. The same call appears in the profit-detail, promotion kit, store goods, distribution order and material order adapters, and in the shopping cart total. The name reads like something about a bound device's address, not price formatting. Judging by how callers prefix "¥" to the result, the helper probably converts an amount stored in fen into a yuan string. I still need to confirm that in its body before choosing the name.

I'm renaming it to fenToYuan instead of adding a well-named wrapper next to the old method. A wrapper would leave the misleading name available, and callers would keep mixing the two. The rename is purely mechanical: the prefixes, colours and visibility logic around each call stay as they are. Every call site has to move together, including files beyond these adapters, or the build breaks. A quick search afterwards should turn up no remaining uses of the old name. A small unit test on the helper should pin its output for a few representative fen values, so the rename is shown not to change any displayed price.